The date-range picker's submit handler, and similar spots such as the friend-search result click, are cluttered with explicit casts like (String) or (SeachData) on values read from wheel items and adapters. The casts add noise and hide the element type the code relies on. These call sites should read cleanly, with the element type known from the collection or adapter itself. Behaviour must stay exactly the same, including the yyyyMMdd date comparison and the profile navigation.

In the submit branch, when vId equals R.id.btnSubmit, I build showStartContent and showEndContent by joining the year item, the month item and the day (position plus one) with "日". I then get start_times, start_monthse, end_times and end_monthses by stripping "年" or "月" from the item and calling Integer.parseInt. Each read from yearView.getItems() and monthView.getItems() casts to String. That suggests getItems() returns a raw or loosely typed list. I plan to make the wheel view's item list carry String as its type, and then delete the casts. Keeping the casts and adding suppression comments would leave the clutter in place. I also don't want to convert with toString(), because that would quietly accept non-string items.

Typing the source does not change the concatenation. Once getItems().get(...) returns String, the first operand of each content expression is a String. Concatenation then yields the same text as before. The parse lines can call replace directly. The zero-padded yyyyMMdd comparison that follows is untouched. The same change belongs in the friend-search click handler: if friendAdapter.getItem is typed to return SeachData, the uid and identify reads need no cast. I need to check every other caller of getItems and getItem. Callers that add non-String items, or that rely on the old return type, probably need to be updated too. A test should confirm that a known year/month/day selection gives the same strings and integers as before, that the start/end ordering works the same, and that tapping your own entry versus another user's entry opens the same profile extras as before.